Several Robolectric test classes each carry their own copy of the same setup. One copy logs in with the notification permission already granted and opens the main screen. The other measures and lays out a view at a fixed size before looking for its children. The copies have drifted: different sizes, and one inlined version of the main-screen start. Reflection cleanup in the shared base class is also verbose. I want these common steps to live in one place in the test base so every test uses the same behaviour and new tests don't copy boilerplate again.

Right now this flow test defines a private startMain that grants POST_NOTIFICATIONS through the Robolectric shadow, takes the activity that login() starts next, and builds and sets up MainActivity from that intent. DrawerRowsTest has an identical copy, and DashboardScreenTest inlines the same three steps in firstTabTiles. Every class also measures views with EXACTLY specs and lays them out before searching children. Here the private layout helper hard-codes 1080 by 1920. Elsewhere the sizes differ, such as 800 by 20000 for the dashboard tiles, 800 by 2000 for the shortcut list, and 1080 by 4000 for the fast-start rows. So a single fixed-size helper would not serve them all.

The plan is to move startMain and a sized layOut(view, width, height) into AppTestBase and have the subclasses call them. The base already owns login() and app, so startMain fits there without new plumbing. Making layOut take width and height keeps each caller's current dimensions exactly. In this file both clickTile and cell pass 1080 and 1920, the same as the old helper. I'll drop the Manifest import here since nothing else uses it. The Intent import probably still has uses, so I'll leave it and check at compile time.

The base class gains imports for Manifest, Shadows, MainActivity and View for these helpers. While I'm there, forgetProcessClients can use ReflectionHelpers.setStaticField instead of the hand-written try/catch, which also removes the AssertionError wrapping. The FileProvider sCache clear still has to happen, so I need to keep that step. No behaviour should change, and the existing tests are the check. Flow, drawer, dashboard and fast-start tests should pass as before, with tiles and table cells found at the same layout sizes. If a tile lookup starts failing, the first suspect is a size I passed to layOut that differs from the old one.